The order-cancel confirmation popup no longer lines up with how the shared popup helper names its image, button texts and button listener. It should still show the question icon, warning title and description, keep "give up" and "yes, I'm sure" on their sides, and cancel only on confirmation.

Right now the click listener calls fragment.showPopup with named arguments: startImage, buttonText1 for "yes I am sure", buttonText2 for "give up", and onButtonClick1 wired to CancelOrderAction(viewModel, key). It also calls resString with an explicit resId label. The popup helper is probably being moved to left/right naming, which this call does not match. The mapping is what matters. Button 2 ("give up") becomes the left button and gets no listener, so it probably just dismisses the popup. Button 1 ("yes I am sure") becomes the right button and keeps CancelOrderAction through the right-side listener. Swapping them would make the wrong button cancel the order.

I will pass the icon as the first positional argument. That assumes the image is still the helper's first parameter, so I need to check the signature. Dropping the resId labels does not change behaviour. The description still casts effect to OrderDetailEffect.ShowOrderCancelPopup and reads popupDescResId. That effect now also carries an order id, so I should check that the field is still there and that this listener is only reached for that effect, or the cast throws. A test should check that the right button runs CancelOrderAction with the given key and that the left button does not cancel.